The message module and the common library do not compile. The view bindings for the comment popup, the empty view and the time picker, and the fragment for "comments on mine", refer to resource classes in a form that Java source cannot resolve, such as `R$id` and `R$layout`. Until this is fixed the modules cannot build, and the comment popup menu, the empty-state view and the time picker cannot be used. Every resource reference should resolve against the module's generated resource class. The layouts and views they bind must stay the same.

`ViewCommentMsgPopupwindowBinding` imports `com.obdafen.module_message.R$id` and `R$layout` and uses them in two places. `inflate` passes `R$layout.view_comment_msg_popupwindow` to `inflater.inflate`, and `bind` passes each `R$id` constant to `findViewById`: `iv_comment` through `view_line_one`. The dollar form is how the nested classes of `R` are named at the bytecode level. As a source import, `R$id` asks for a top-level class with that literal name, and the build produces no such class. The project can only use `R` itself, and `id`, `layout`, `dimen` and `string` are static nested classes inside it. So every one of these references fails to resolve, and the binding cannot compile.

The fix is to import the generated `R` and qualify each reference as `R.id.x` or `R.layout.x`. I considered keeping the separate imports and writing them as nested-type imports, such as `import com.obdafen.module_message.R.id`. I decided against it for two reasons. Unqualified names like `id` and `layout` read poorly. They could also clash with a local name or with another module's `R` nested types. Fully qualifying through `R` is also the pattern the rest of an Android codebase follows.

To keep the change mechanical, I swap each old import for `import com.obdafen.module_message.R;` one for one. That leaves the same single-type import repeated, which Java accepts when both name the same type. The duplicates can be removed later without any effect on behaviour.

The behaviour of the binding must not move. The resource names stay exactly the same: `view_comment_msg_popupwindow`, `iv_delete`, `rl_see_dynamic`, `view_line` and the others. Only the qualifying class changes. The inflate path still passes `false` as the third argument and attaches with `addView` only when `attachToParent` is true. The labeled `missingId` block still assigns the field name before each lookup and breaks on the first null result. The checks still run in the same order, so the id reported for a layout missing several views is unchanged. `view_line` and `view_line_one` are still fetched as plain `View`. One thing I do need to check is that each id really exists in the message module's resources rather than only in a dependency. Library resources are probably merged into the module's `R`, but that is worth a look.

The same fault repeats elsewhere, so this file cannot be fixed alone. `CommentMineFragment` uses `R$layout`, `R$dimen`, `R$id` and `R$string`: in the popup setup, in the offset calculation with `common_dp_30`, in the item-click check on `tv_publish_content`, in the delete toast and in `recycler_view`. `CommonCustomEmptyViewBinding` and `CommonViewTimePickerStyleOneBinding` in the common library do the same with `com.obdafen.commonlib.R$id` and `R$layout`, and each must use its own package's `R`. Other files probably share the pattern, so I will search the whole project for `R$` and convert every hit. The build only succeeds once none remain.

The main check is that the message module and commonlib compile. Beyond that, a test should inflate `ViewCommentMsgPopupwindowBinding` with a real inflater and check that it binds without the missing-id exception, with all eleven views non-null. It should also check that `attachToParent` adds the root to the parent. A similar inflate test for the empty-view and time-picker bindings would show that their ids still resolve to views of the cast types.